The video detail screens for "same style" details and work details still read as if they play a bundled assets test clip. They carry an unused test-video filename constant and helper names like getViewTm and loadAssetsVideo, even though playback comes from the "url" intent extra. Clean this up so the code describes what it actually does, with no change in playback behaviour.

In SameStyleDetails, onCreate ends by calling getViewTm. That sets up ExoPlayer, calls loadAssetsVideo, initialises the custom progress bar and wires up the click-to-pause handling. Despite its name, loadAssetsVideo parses the "url" extra into a Uri, and its doc comment already says it loads the video the intent's url points to. The ASSETS_VIDEO_NAME constant holding "test_video.mp4" is dead weight. WorkDetails has the same layout: the same constant, the same getViewTm entry point and a loadAssetsVideo that also reads "url". I'll fix both activities together so they stay parallel.

I'll rename getViewTm to playVideo and loadAssetsVideo to loadVideo, and drop the constant rather than repurpose it. I'll update the call site in onCreate, and the WorkDetails comment that names loadAssetsVideo. This is rename-only. The "null" text that toString() produces for a missing "url" or "prompt" extra still behaves as before, and changing it isn't part of this work. Both methods are private, so no callers outside the file should break, though I'll still search the project for any remaining use of ASSETS_VIDEO_NAME. There is no new logic to test. A build will confirm nothing still references the old names, and a quick manual check will confirm videos still start from the passed url.